In MainActivity's onKeyDown, the boolean that holds the return value is named start_root_activity. That name suggests something about starting a root activity, which the method never does, and it misleads readers. The variable should be renamed to say what it really means, with no change in behavior.

Right now onKeyDown logs the call. If the key is KEYCODE_BACK while bfgAdsIsActive is true, it sends "_BackButtonPressed" to the "Camera2d" object through UnityPlayer.UnitySendMessage and sets the local to true. In every other case it stores the result of super.onKeyDown. Then it returns the local. So the value is only ever "was this key event consumed". The comment above the branch already says back is "reported as handled". The name start_root_activity does not match either, and someone could take it for a flag that triggers navigation.

I'll rename the local to handled everywhere it appears and leave the logic alone. Nothing outside the method sees a local variable, so no other code needs to change. A check only needs to confirm the behavior is the same: back while ads are active still returns true after the Unity message, and every other case still returns whatever super.onKeyDown returns.